In the voucher lists (expired, used and unused tabs), "load more" moves the page counter forward even when it gets nothing. This happens when the user is not logged in, when the request is cancelled, or when the server returns an empty page. The next scroll then asks for a later page and can skip vouchers. The counter should only stay advanced when a page actually loads, so paging stays in step with what is shown.

Today `loadMore` runs `page++` before the login check. The not-logged-in branch only shows "请先登录", so the page stays advanced even though no request went out. In `onSuccess`, the "moreMyVoucher" branch appends rows with `voucherListAdapter.addData`. If the list is empty it only toasts "没有更多了~" and keeps the incremented page. `onCancelled` only calls `onFinishFreshAndLoad` and logs. Each of these exits leaves `page` one ahead of the data, and repeated pulls keep pushing it further. The cleaner-looking option is to increment only on success. But the request parameters are built from `page` inside `loadMore`, so that would mean sending `page + 1` and bumping it later, and it would reshape all three fragments. I prefer to keep the optimistic increment and undo it on every exit that does not load a page: the login failure, the empty page, and a cancellation.

In `onCancelled` the undo has to be guarded by the "moreMyVoucher" tag, because a cancelled refresh must not touch the counter. The failure path also needs a look to make sure it gives the page back for load-more. The used and unused fragments get the same treatment, and the comments describing the old behaviour need rewording. Tests should pin down three things. Repeated load-more calls against empty responses keep requesting the same page. A logged-out load-more leaves `page` unchanged. A cancelled refresh does not decrement it.